When an old project is upgraded, the MCU part number is only migrated for ARM toolchains. RISC-V projects keep their old part number (for example GD32VF103CBT6_OLD is not changed to GD32VF103CBT6) while the toolchain path and other options are updated. This leaves the project inconsistent with the new toolchain. Upgrading should also map the RISC-V target MCU option through the part-number table. All edits made during the upgrade must also reliably persist in each configuration of the project.

Inside the loop over the writable project description's configurations, the code gets the managed configuration in a roundabout way. It calls ManagedBuildManager.getBuildInfo(project), then getManagedProject().getConfiguration(config.getId()). That returns the configuration held by the build info, probably not the one backing the writable ICConfigurationDescription from getProjectDescription(project, true). So edits to the toolchain options may not be stored when that description is saved. It also adds a null build info as another way to fail. ManagedBuildManager.getConfigurationForDescription(config) gives the configuration behind this exact description, which is what I want to edit. A null result still throws, and the existing handler wraps and logs it, so nothing is stored in that case. The IManagedBuildInfo import then goes unused.

The MCU migration only looks up ARM_OPTIONID_TARGET_MCU. On a RISC-V toolchain that returns null, and the part number is skipped. I fall back to the RISC-V target MCU option id only when the ARM one is absent, so ARM projects behave as before. The rest of the block stays the same: when an option is found, its value is written back with getNewCPN(currentValue, false) even if unchanged. A toolchain with neither option is still skipped. I should check that the RISC-V option id constant matches the superclass id the RISC-V toolchain uses, and that CPNChangeXmlParse's table has RISC-V entries.

For the test, the existing old-RISC-V upgrade case should get a targetMcu.partNo of GD32VF103CBT6_OLD and assert it becomes GD32VF103CBT6. The assertions on the toolchain path, ISA and prefix should stay unchanged.